Method tracing in the app goes through our own tracer class, and it is used under several different method names in different files: enter/exit in most places, begin/end in some, and single letters like d/g in others. We want all method-entry and method-exit instrumentation to report through Tencent Matrix's trace core instead, so that timings land in the same place as the rest of our Matrix data. Every instrumented method, in Java and in Kotlin, should keep its existing numeric id and its current behaviour. No file should still reference the old tracer.

Every instrumented method today brackets its body with a call to MethodTracer carrying a fixed integer id. In the bind-email binding, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setLifecycleOwner, setVariable, the private constructor and the click callback all call enter on the way in and exit on every way out. That includes the catch blocks, which call exit and then rethrow, and each early return. Some pairs nest: setVariable opens 22714 and, inside the id-134 branch, opens and closes 22720 before closing 22714. The click callback wraps 10273 inside 22757. The public constructor can only enter after its this(...) delegation, so its pair is empty apart from that.

The problem is that this tracer is ours, not Matrix's, and its API is spelled inconsistently. One listener uses begin/end, two of the ARouter injectors use d/g, whose meaning is unclear, and most other code uses enter/exit. Matrix's AppMethodBeat offers i for entry and o for exit, keyed by the same kind of integer id. So the move is mechanical: every entry call becomes AppMethodBeat.i(id), every exit call becomes AppMethodBeat.o(id), and the import changes from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat. In Kotlin the import has no semicolon, and the object init blocks get the same treatment.

The repeated catch-then-exit-then-rethrow pattern suggests I could restructure these methods into try/finally. I am not going to. The goal is to change where the events are reported, not how the methods behave. Reshaping control flow in the binding's synchronized blocks risks subtle changes. Those blocks set dirtyFlags to 4 in invalidateAll, OR in 2 for the fragment, and clear the flags in executeBindings. A one-for-one rename keeps each exit on exactly the path it is on now, and it keeps the ids identical, so existing method mappings stay valid.

The edge cases come down to not dropping or doubling a call. In hasPendingBindings there are three return branches plus the catch, and each needs its own o(22711). In setVariable both o(22720) and o(22714) must run before return true, while the false path only closes 22714. The static initializer's visible tail only closes 22771. Its matching entry is probably earlier in that block and needs the same rename. The order of nested calls must stay inner-before-outer so Matrix sees a well-formed stack.

Beyond this file, the rename has to cover every other user: SpeedConfigBean's toString, TAvatarViewModel, RocketGlowAnimationListener with its begin/end, TabItem, the three ARouter Autowired injectors, CatGrpcChannelTest and the flutter Language handler. Others not yet looked at probably need it too. The build also needs the Matrix trace dependency if it is not already there. Once nothing refers to MethodTracer, the old tracer can likely be dropped. Whether anything else still depends on it needs a look before removing it.

For verification, a search for MethodTracer across Java and Kotlin sources should find nothing, and the project must compile. For each id, every i should be matched by an o on every exit path. A quick per-method review or a small lint check can count these. Behaviour should be pinned by a binding test. setVariable(134, fragment) returns true and marks the 0x2 bit pending. Any other id returns false. onFieldChange with a non-zero local field returns false. After executeBindings, hasPendingBindings reports false, unless the title itself still has pending bindings.